The merge panel's two merge buttons ("Ghép đá" and "Ghép toàn bộ") are built from a level-thumbnail widget. The other crafting panels, such as the craft dialog and the costume/soul combine panel, use the shared confirm-button widget for the same kind of action. The merge panel's main actions are therefore out of step with the rest of the crafting UI. The panels also refer to their common drawing helper by several different names. Merge should use the same button as its sibling panels, and all these panels should reach the drawing helper the same way, so they stay consistent and easier to maintain.

MergePanel extends LabelRenderer and draws everything through a field it calls `stencilDrawer`. That covers the nine-patch background, the arrow sprite, and the two captions with the badge. The captions and badge appear only when both the gem slot and the create slot hold a non-inactive item. The same drawer object goes into each child: the three ItemSlotButton2 slots and the two merge buttons. Those two buttons are LevelThumbnailPanel instances built with the saira bold shadow font, size 28 and their label text. A thumbnail-panel class is probably the wrong widget for a primary action button. CraftDialog builds its "Ghép 1 đá" and "Ghép toàn bộ" buttons with ConfirmButton2 and exactly the same constructor shape: drawer, font, 28, label. MenuScreen2 does the same for its "Ghép" button.

I have two problems. The first is the button type: merge looks and probably responds unlike its siblings. The second is naming. The drawing helper is `stencilDrawer` here, `renderer` in CraftDialog and MenuScreen2 (which extend BaseActor2), and `Renderer` in GemSelectPanel. I want all of these panels on one base class that exposes the helper under one name, `screen`. So CraftDialog and MenuScreen2 move from BaseActor2 to LabelRenderer, and every reference in these panels uses `screen`. In MergePanel that covers the slot buttons, the merge buttons and the draw calls.

I could have kept LevelThumbnailPanel and restyled it, or kept each panel's local alias for the drawer. Both would keep the inconsistency going. ConfirmButton2 already exists, already takes the same arguments, and is already used for this exact action. Switching the field types of `mergeButton` and `mergeAllButton` is a smaller and clearer move. Any code that reads these public fields and relies on the LevelThumbnailPanel type needs a look. The click listeners (ButtonClickListener6 and the one on mergeAllButton) probably only reach back into the panel, but I still need to confirm that none of them casts the event target to LevelThumbnailPanel. The GemSelectPanel edit also renames a field read from `GameState.animationCache`, so that type's members need checking too.

Sizes and positions stay exactly as they are: 190 by 74 at 116 and 356 on x, 200.11 on y. The slot buttons keep 115 by 115 at their current coordinates. All draw calls keep Tier.A_7. The visibility condition for the captions and badge does not change. Only the object the calls go through is renamed. The one behavioural shift I expect comes from ConfirmButton2 itself. Its look and its press or disabled handling may differ from LevelThumbnailPanel, and that difference is the intent.

Other things have to change alongside this. LabelRenderer has to expose the helper as `screen`. Every subclass that still says `stencilDrawer`, `renderer` or `Renderer` must be updated together, or the project will not compile. That includes BannerActor, CheckBoxButton, AvatarImage and LabeledCheckBox3 callers in the sibling panels, which now receive `screen`. The other subclasses of LabelRenderer and BaseActor2 that are not part of this group still need a sweep.

A test should check that MergePanel's two merge buttons are ConfirmButton2 instances with the expected labels, sizes and positions, and that their listeners still fire. It should also check that the captions and badge are drawn only when both the gem and create slots hold active items. The CraftDialog and MenuScreen2 tests should confirm that both still construct and draw correctly on their new base class.